The city DAO implementation does not compile. Two of the city query methods return reactive flows and two return one-shot singles. In all four, the value that the RxRoom helper hands back does not match the return type the method declares. I want this class to compile again with no change in behaviour. The flows should still re-query when map_city_entity changes, and the singles should still emit once, with the same empty-result handling as today.

Each of the four query methods ends by returning RxRoom.createFlowable(...) or RxRoom.createSingle(...) directly. Those helpers are typed as a general Flowable or Single. The compiler rejects the return, so the methods probably declare the narrower concrete types FlowableFlatMapMaybe and SingleCreate, and I still need to check the overridden signatures in CitiesDao. One fix is to widen those declarations to Flowable and Single. That touches the abstract class and possibly every caller that relies on the concrete type. Casting the helper result at each return site is smaller and leaves every signature as it is. The query setup, the bindings, the table list and the callable objects (CitiesDao_Impl$3 through $6) stay exactly as they are.

The risk is at runtime. A cast that compiles can still throw ClassCastException if RxRoom builds something else. I need to confirm that createFlowable really ends in a flatMapMaybe, which yields FlowableFlatMapMaybe. I also need to confirm that createSingle goes through Single.create, which yields SingleCreate, for the RxJava version this project uses. The file also needs imports for both classes if they are not already present. A test should call each of the four methods against an in-memory database and check the type of each returned object. It should then check that the flows re-emit after a write to map_city_entity. Last, it should check that the single lookup still fails with EmptyResultSetException when nothing matches, and that the list query emits an empty list.